Password detection for recorded views is implemented twice. View metadata decides whether an EditText is a password field with its own private input-type check. The SDK's default rule for withholding a view's inner text probably carries a separate one. If the two disagree, a field could be flagged as a password in metadata while its text is still sent, or the reverse. There should be one definition of "password field", so the metadata flag always matches what the default inner-text rule withholds.

Today `ViewMetadata.isPasswordField` is true only for an `EditText` whose `inputType` passes a private `isPassword()` helper. Under `TYPE_CLASS_TEXT`, that helper accepts the password, visible-password and web-password variations. Under `TYPE_CLASS_NUMBER`, it accepts the number-password variation. Every other class gives false. The default inner-text behaviour in `UserInteractionOptions` is meant to withhold exactly the text of password fields, so it probably holds its own version of this check. That is two copies of the same classification that can drift apart.

I would rather derive the flag from `UserInteractionOptions.DefaultShouldSendInnerText` than move the helper into some shared utility. That default is the behaviour users see, so tying the flag to it makes "password field" mean "text the default rule refuses to send". The flag becomes the negation of that rule, evaluated only after the `view is EditText` check, so non-EditText views never reach it. I pass an empty string as the text, which only works if the default decides from the view alone. I still need to confirm it doesn't treat blank text specially, because that would silently flip the flag for every field. With the helper gone, the `InputType` import is no longer needed, and I add a comment stating the assumption the flag relies on.

Tests should pin down four things. Each of the four password variations yields true. A plain text EditText and a number EditText yield false. A non-EditText view yields false. For a range of input types, the flag equals the negated default rule, so any future change to the rule that stops it being password-only is caught.